The back-click handler that leaves selection mode clears the selected flag on every item through three nearly identical loops, one each for the story, download and IGTV fragments. Their index and element variables have inconsistent, misleading names: a counter called "size", another called "size2", and "j" with "msgInfo2". Please make the names read clearly and consistently, without changing behaviour, so the handler is easier to maintain.

Each branch of SelectionBackClickListener walks its fragment's mediaList and sets selected to false on every element. In the story branch this happens before the adapter call, so rebound rows show as unselected. The loops work, but the story loop counts with a variable named size, which reads like the list length rather than a position. The download loop uses size2, and the IGTV loop uses j and an element named msgInfo2. The suffixes suggest these variables share a scope, but each loop sits in its own branch ending in a return or a block, so the numbering adds nothing. I'll use i as the index everywhere and call the IGTV element msgInfo, matching the story branch, while the download branch keeps status because its element type is StatusInfo.

I'm not changing the loops into enhanced for-each loops or pulling them into a shared helper. The element types differ between branches (ParcelableStatus versus StatusInfo), and I want this to be a pure rename with identical iteration bounds and order. Because each loop variable is scoped to its own for statement, reusing i and msgInfo cannot collide with anything. Other renames elsewhere in the project may belong to the same cleanup. There is no behaviour to pin down beyond what exists today: after a back click, every item in the relevant mediaList has selected set to false.